Loading the game list config can crash. A `sortPos` larger than the current list makes the insert throw, and a null `identifier` or `type` on an entry throws when matching. A bad server config should load without crashing, and those entries should be handled gracefully.

In the loading loop, an entry with `sortPos > 0` goes into `gameList` at index `sortPos - 1`. Since `sortPos` is 1-based and comes from config, any value greater than the list size plus one makes `ArrayList.add` throw an out-of-bounds exception. I clamp the index to `gameList.size()` so an oversized position just appends. That seems better than skipping the entry or sorting afterward, because it keeps the existing insert-as-you-go order. For non-H5 ads, the code calls `g.identifier.equals(info.identifier)` on each game. Any game with a null identifier throws, so I add a null check and let such games never match.

The lookup by type has the same kind of problem: `gameList.get(i).type.equals(type)` throws when an entry's type is null. I flip it to `type.equals(...)`, which assumes the caller's `type` is non-null. Whether every caller guarantees that still needs a look. Tests should pin down an oversized `sortPos` appending at the end, an ad matching past a null-identifier game, and type filtering with a null-typed entry in the list.